When a form page with a table, such as the securities annex, is printed or saved to PDF, the table's rows do not come out properly. The column headers appear, but the cells can stay blank: labels like "Roche" or "Nestlé" and amounts like 1234 are missing. The page should print as many of the table's rows as its height allows, each value under its column and formatted as it is elsewhere in printing. Only the rows that do not fit should be left to a separate listing. Without this, a printed declaration drops the data the taxpayer entered.

Today paintTable in PrintablePage draws the title, then loops from row -1. Row -1 is the header line of cell ids, and the rows after it are data, for as long as (row + 3) * line fits in the height. For each cell it looks up the column with table.indexOfColumn(cell.getId()). If that lookup fails, the cell gets an empty string. Otherwise the text comes from FieldText.textOf, is shortened until it fits the cell width, and is drawn at the cell's X. My guess is that layout cells are often named by the column key inside their table's namespace, so indexOfColumn misses them and the cells print blank. Values also skip whatever formatting the printing path normally applies. ListingPrinter already prints a layout table's rows under these rules, and its test now describes namespaced cell names, so it is the natural place to print the rows.

I don't want to patch the lookup inside paintTable and keep two row renderers. Instead I keep drawing the header line myself, truncated exactly as now, and hand the rows to a ListingPrinter. I give it a clone of the ReportTable so the shared layout control is not changed. In the clone, each cell is shifted by the table's x, placed one line below the header, made one line high and aligned LEADING. The clone's Y and height cover the area under the header, and I print page 0 with Locale.getDefault().

The bounds stay as they are. Nothing is drawn after the title if the table is null or 2 * line exceeds the height. Rows start only when 3 * line fits, which matches the old condition for row 0. ListingPrinter probably checks each control's filter, so PrintControl's filter needs a non-null default that accepts every declaration; that still needs a check in ListingPrinter. A test should print the securities annex to PDF with two rows filled in. It should then find both labels and the amount in the extracted text, written either as 1234 or 1'234.